The post auction step of the create-post wizard treats its page as an auction price page and casts it that way. The fragment should work with the page type that belongs to the post auction step, so that it opens and reads or writes the right page data without a cast failure.

PostAuctionFragment keeps mPage as an AuctionPricePage. In onCreate it fetches its page through mCallbacks.onGetPage(mKey) and force-casts the result to that type. If the wizard registers a PostAuctionPage under this key, which the fragment's name suggests, the cast throws a ClassCastException as soon as the fragment is created. Even if it does not throw, the fragment is bound to the wrong page class. The fix is to declare mPage as PostAuctionPage and cast to it. A safe cast with a null fallback would only hide a wiring mistake, so I am not doing that.

Because only the type changes, I still need to check every use of mPage in the rest of the fragment. Any field or method it calls on AuctionPricePage has to exist on PostAuctionPage, or the code must be adjusted. A test should create the fragment through the wizard with the post auction key and confirm that onCreate succeeds and that mPage is a PostAuctionPage.